The Robolectric suite covers login and settings, but nothing checks the screens that matter most day to day: adding and editing a day's hira, the month list with its totals and PDF, and the dashboard's month and yesterday totals. Those screens fetch from the server, show progress dialogs, list rows in RecyclerViews, use date and month-year pickers, and reload on a local "isUpadte" broadcast. Tests for them are wanted, and they should not leak state into each other, such as a broadcast from one test reaching screens that another test left open.

The shared test base already starts a mock server before each test, stops it afterwards, and offers waitUntil to pump the main looper while Retrofit answers on another thread. It also has helpers to log in, save a bhav, and post a hira through the real API. That is enough for form screens. The screens I now want to cover need more, and I would rather put those pieces once in AppTestBase than copy them into each test class.

The worst problem is cross-test leakage. MainActivity, ViewHiraByMonth and probably the add screen register receivers for "isUpadte" with LocalBroadcastManager and never unregister them. Robolectric keeps that singleton for the life of the test process. When a later test sends the broadcast, screens from earlier tests reload against a server that has already stopped, and a counting receiver in one test could pick up another test's broadcasts. Fixing the screens to unregister is a behaviour change I don't want inside a test task. So in the @After I reset LocalBroadcastManager's private static mInstance to null through reflection, after server.stop(). The next getInstance then builds a fresh manager. stopServer must declare throws Exception for the reflective calls. This ties the test to an androidx internal field name, and I accept that, with a comment saying why.

RecyclerView rows do not bind until the view is laid out, and Robolectric does not lay out activities by default. A layOut helper measures the decor view exactly at 1080 by 1920 and lays it out, so findViewHolderForAdapterPosition returns a holder. For requests behind a progress dialog, waitForProgress waits until ShadowDialog.getLatestDialog() is no longer showing. It assumes the latest dialog is the progress one, which holds just after a screen opens.

Dates need care. Screens show dates as dd/MM/yyyy or dd-MM-yyyy, while the server uses yyyy-MM-dd, so shown(date, pattern) converts through SimpleDateFormat. monthBounds(months) gives the first and last day of a month offset from now. It sets the day to 1 before adding months so a 31st does not roll over, and it uses getActualMaximum for the last day, which covers February and leap years. Because these depend on today, the tests must allow for month edges. The dashboard test already branches on whether yesterday falls in this month.

The month picker is a DialogFragment holding an AlertDialog with NumberPickers. pickMonth waits for a fragment to appear and takes the first one's dialog. It walks the decor view to collect NumberPickers, sets the year on the second picker and the zero-based month on the first, then clicks the positive button. That order matches the picker's layout as I understand it, but it is worth checking against the dialog's code. It relies on the picker being the only fragment.

The tests should pin down these behaviours. On the add screen, the row totals and grand total are computed and saved, the screen finishes with its toast, and exactly one update broadcast goes out; the fresh manager per test makes that count trustworthy. The month list shows its range header, row totals, no-data state and a picked month. The dashboard's totals reload when the broadcast arrives.